The date-picker code in the user settings screen is hard to read. The three wheel adapters are named only by number, and the leap-year flag in the days-in-month calculation is called `wordYear`, which says nothing about its role. The same kind of calculation in the exchange history and credits detail screens uses equally vague names, such as `flag`, `arg1` and `arg2`. I want these names to say what they hold, so the next person to touch the date logic can follow it without tracing every use. Behaviour must stay exactly as it is.

In the user settings screen, the birthday dialog builds three `NumericWheelAdapter`s: years from 1946 up to the current year, months 1 to 12, and days 1 to `getDaysInMonth(year, month)`. Each wheel is set cyclic and given the shared `wheelListener`. The adapters are called `numericWheelAdapter1` to `3`, so you have to read the arguments to know which wheel each one feeds. In `getDaysInMonth`, `year % 4 == 0` sets a boolean named `wordYear`. February then gets 29 or 28 days, the 31-day months get 31, and everything else gets 30. The name `wordYear` is unclear, and nothing about it suggests "leap year".

I'll rename the adapters `yearAdapter`, `monthAdapter` and `dayAdapter`, and the flag `isLeapYear`. I'm keeping the two-step switch on `year % 4` as it is. Folding it into a single expression would read better, but this is meant to be a rename only, so the diff stays easy to check. The same flag appears in `getDaysInMonth` in the exchange history screen and in `getMonthDays` in the credits detail screen, both called `flag`. I'll rename them to `isLeapYear` too, along with the `arg1`/`arg2` parameters of `initDay` and `getDaysInMonth` in the exchange history screen, so all three screens read alike. Merging the copies into one helper is a bigger step and is out of scope here.

Every change is a local variable or parameter name, so callers are unaffected. A test should pin the existing results from the comment: (2023, 2) gives 28, (2024, 2) gives 29, (2024, 4) gives 30 and (2024, 7) gives 31. The wheel label formats ("%d 年", "%d 月", "%d 日", "%02d") should also stay the same.